CancelTransferService, which cancels a ticket transfer, is hard to read and maintain. It builds and runs its HTTP request through short, unclear names such as a_2, c_2, e_2, i_2 and t_2 instead of the ordinary Ktor client API, and it sets the request method twice. I want the same cancel request written in plain, recognisable Ktor calls, with no change in behaviour.

Today `cancelTransfer` creates a builder with `c_2()`, sets a method from `t_2.e` through `c(...)`, applies the URL through `e_2.a`, writes the event source into an attribute map with `f.d(eventSourceAttributeKey, source)`, assigns `t_2.e` to `b` again, and then runs `i_2(requestBuilder, client).b()`. The client itself has type `a_2`. Reading this, I take `c_2` to be `HttpRequestBuilder`, `t_2.e` to be `HttpMethod.Delete`, `f` to be `attributes` and `i_2` to be `HttpStatement`, though that is probably right rather than certain. The second method assignment is redundant. The import also names `getEventSourceAttributeKey` while the body uses `eventSourceAttributeKey`, so the import needs to match how the key is actually referenced.

I will take the client as `HttpClient`, build an `HttpRequestBuilder`, set `method = HttpMethod.Delete` once, call `url(url)`, put the source into `attributes`, and run `HttpStatement(...).execute()`. I could switch to `client.delete(url)`, but keeping the explicit builder and statement stays closer to the current flow. I will still catch nothing, so failures keep propagating to `CancelTransferRepositoryImpl`. CoreNetworkModule needs the same kind of cleanup, for example the OkHttp engine and the session header getters. A test with a mock engine should check that the request is a DELETE to the given URL, that it carries the event source attribute, and that engine errors reach the caller.